Several helpers in the shared `Utility` class have names that callers no longer use. The landline check, the foreground check and the two helpers that build sign-in request values should go by the names the rest of the code now calls: `isPhoneNumber`, `isAppInForeground`, `createSign` and `encodeUnionid`. Until they do, the code does not compile consistently. Behaviour must stay the same.

`Utility` currently exposes `isLandlinePhone`, `isAppForeground`, `getSign` and `getUnionSign`. Their bodies are fine:
- the phone check matches `0\d{2,3}-\d{5,9}`;
- the foreground check reads the package name and the `ActivityManager`;
- the two sign helpers combine `UserSignBean` fields through `md5` and `getSignKey()`.

The problem is only naming. The sign-in code in `BaseHttpRequest` builds its parameters with `Utility.encodeUnionid` and `Utility.createSign`, and a `PackageUtils` method is being renamed in the same pass. So I rename the four methods in place and leave their bodies untouched. I am not adding aliases: keeping old and new names side by side would just leave two names for each helper. The comment on the phone check still says it validates a landline number, and I leave the regex as it is.

Every remaining caller of the old names has to move over, or the build breaks. That includes whatever calls the phone and foreground checks, which still needs a look across the project. A test should pin down that each renamed method returns exactly what its old counterpart did for the same input. The values placed under "unionid" and "sign" in the sign-in request should be unchanged.